Logging calls in StoryDisplayFragment and other screens use unclear single-letter Timber methods such as a, b and c instead of the named level methods. Logging should read clearly by level, with debug traces as debug and caught exceptions as errors, so it is easier to read and filter.

In StoryDisplayFragment, onNext traces the counter with Timber.a, the survey-parsing catch block logs the exception with Timber.b, and the answer callback logs both onResponse and onFailure with Timber.a. These short names are unclear. From how they are used, a carries plain messages or traces and b carries a caught Throwable, so I read them as debug and error. I will switch them to Timber.d and Timber.e. The same mix shows up elsewhere, including a c used for video-call failures and fully qualified timber.log.a_2 calls. Those should become Timber.e and timber.log.Timber.d or e.

I am keeping each call's arguments and levels as they are. The onFailure in the answer callback stays at debug, even though error might fit better, because changing levels is a separate decision. Other files need the same sweep, and I will search for any remaining single-letter calls. A test should probably check that the code compiles and that no a_2 or single-letter Timber call is left.